The dialog and activity classes that bind views by hand all use the same androidx ViewBindings helper, but each file imports it under its own alias. This file calls it ViewBindingUtils, others use ViewLookup or ViewBindingHelper. Someone reading or searching the code has to remember several names for one class, and a grep for the real class name misses the call sites. Every file should refer to the helper by its real name, ViewBindings, with no alias. The binding code should behave exactly as it does now.

In ItineraryOptionsDialogFragment the inflated fragment_dialog_itinerary layout is bound by hand. The code keeps an `id` variable and sets it to each resource before looking it up. Then a chain of nested null checks calls findChildViewById for the battery icon, cancel button, highway checkbox, tips text, title, toll checkbox and validate button. Every call goes through `ViewBindingUtils`, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing else about the alias is special. It adds a second name for a library class, and the same class is aliased differently elsewhere: ViewLookup in NumberSelectorFragment, ViewBindingHelper in BatteryDialogFragment, and ViewBindingUtils again in InitPinPresentationActivity.

The fix is to import ViewBindings plainly and use that name at every call site. I could instead pick one of the existing aliases and apply it everywhere, but that keeps an extra name that tells the reader nothing beyond the real class. No local declaration here seems to clash with ViewBindings, so the alias isn't needed to avoid a conflict. Before dropping it in each file, I should still confirm that no other symbol named ViewBindings is imported or declared there.

This is purely a rename at compile time. The lookup order stays the same, and so do the ids that are recorded before each lookup, the casts to ImageView, OneTextView, CheckBox, TextView and OneButton, and the comment about the CoordinatorLayout root cast. Some ids still resolve through com.gigya.android.sdk.R and com.instabug.all.R. That is an existing quirk this cleanup doesn't touch. The same edit has to be made in the other hand-binding files named above and in any further files that alias ViewBindings. A project-wide search for "ViewBindings as" should find them all, so no alias is left dangling and none is removed while still in use.

There is no behaviour to test. What matters is that the module compiles with no unresolved references. A quick check should confirm the dialog still inflates, and that a missing view is still reported under the id recorded just before its lookup, as today.